The kotlinx.serialization serializers for the softphone's data classes, starting with the one for RecentsEnvelope, do not call the library's public encoding and decoding API. They call single-letter methods such as m, A, z, i and h, and take an encoder of a type named N5.s_2 whose meaning is unclear. That makes the serializers hard to read and review, and ties them to something other than the library's documented Encoder and Decoder contracts. They should use the library's named API throughout, while reading and writing the same JSON they produce today.

Right now the RecentsEnvelope serializer builds its PluginGeneratedSerialDescriptor with one element, "message", registered through a method called m. deserialize opens the structure with A and loops on z. On index 0 it reads a RecentsPage through i with RecentsPageSerializer.INSTANCE and sets seenFields to 1. It closes with h and returns new RecentsEnvelope(seenFields, recentsPage). serialize takes an N5.s_2, checks the value with Intrinsics.f, opens with a, writes element 0 with o, and closes with t. The structure is sound. The problem is only that none of these names says what the call does, and the serialize parameter type does not match kotlinx.serialization's Encoder.

Each call has a clear counterpart in the library, which I can tell from its arguments and where it sits in the flow. Descriptor setup is addElement. Opening a structure is beginStructure, on both the Decoder and the Encoder side. The element-index loop is decodeElementIndex, and closing is endStructure. The typed reads and writes are decodeSerializableElement and encodeSerializableElement. The null check on value is Intrinsics.checkNotNullParameter. So I'm renaming each call in place. serialize gets an Encoder parameter, and its output local becomes a CompositeEncoder, which needs two new imports from kotlinx.serialization.encoding. I'm not restructuring the loop or the bitmask handling. Renaming leaves the decode order, the index checks and the seenFields values exactly as they are, and I want this pass to carry no behavioural change.

The renaming has to reach every serializer that uses these names, not only this one. RecentsPageSerializer needs the same treatment. Its nullable next_offset read maps to decodeNullableSerializableElement, and its childSerializers wrapper BuiltinSerializersKt.b maps to getNullable. RedeemEnvelopeSerializer and RecentCallSerializer follow the same pattern. I'll also check the remaining serializers and any other callers of N5.s_2, so nothing is left depending on it.

The edge cases are the ones the existing comments describe, and they have to survive the rename. A missing "message" leaves recentsPage null and seenFields 0, and both go to the RecentsEnvelope constructor. A repeated "message" key just reassigns seenFields to 1, and it passes recentsPage back into decodeSerializableElement as the previous value. Index -1 ends the loop. I'll keep every argument in the same position so that none of this shifts.

A test should round-trip a RecentsEnvelope wrapping a RecentsPage through Json and check that the output and the decoded object match the current behaviour. That includes next_offset being null or present, and RecentCall entries with optional fields missing. It should also decode a payload without "message" and check that the result matches what happens today. Any compile-time mismatch with the library's Encoder and Decoder signatures would show up in the build itself.